In the own-theme grid adapter's getView, the local RelativeLayout for the icon container is named `rl_icon`, copying the XML id in snake case. This clashes with the camelCase naming used by its neighbours and in Java generally. It should be renamed to a descriptive camelCase name, with behaviour unchanged.

In getView of OwnThemeAdapter, a fresh view is inflated from adapter_own_theme for each position. Several children are looked up: plusGrid, image and deleteIcon are all camelCase locals, but the RelativeLayout found by R.id.rl_icon is stored in a local called `rl_icon`. That name simply mirrors the resource id. Within the parts I'm touching, it is the odd one out and reads less clearly than the rest. I'll rename it to iconLayout, which says what it holds.

The resource id itself stays rl_icon. Renaming it would force edits to the layout XML and possibly other references, which is beyond this cleanup. The local is used once more, in the else branch where its background is set to R.drawable.item_background, so that use must follow the rename. Since the local only lives inside getView, nothing else needs to change. No behaviour changes, so there's nothing new to test beyond the project still compiling.